The coin withdraw packet no longer builds against the current Minecraft and Architectury networking APIs. The old style, where a packet supplies its own encode method and a handler that takes a context supplier, is gone; packets must now be typed custom payloads with an identifier and a codec. The handler also depends on Forge's side enum, which ties shared code to one loader. Withdrawing coins from the coin screen must keep working on the new API, with the same "slot,amount" data reaching the server.

Right now the withdraw packet is a plain class. It reads and writes its comma-joined "slot,amount" string through buffer methods with unclear names. Its instance `apply` takes a `Supplier<NetworkManager.PacketContext>`, checks `getEnv()` against `Dist.DEDICATED_SERVER`, then queues a call to `CoinUtil.withdrawCoins` with the parsed slot and amount. None of this fits the payload-based networking now in use. Packets must implement `CustomPacketPayload`, expose a `Type` keyed by an `Identifier`, and be registered with a `StreamCodec`. The Forge `Dist` import also has no place in common code.

I'll make the class implement `CustomPacketPayload` with a `TYPE` of `dotcoinmod:send_coin_withdraw`. I'll build `CODEC` with `StreamCodec.of` so it reuses the existing `encode` method and `FriendlyByteBuf` constructor, now calling `writeUtf`/`readUtf`. I could have written a composite codec over a string field. Delegating keeps the string wire format in one place and matches the deposit, inventory and auto-pickup packets, which I'm converting the same way. `apply` becomes a static `(packet, context)` receiver that still queues onto the main thread. I'm dropping the environment check. The direction should now come from registering the payload client-to-server, and that registration code elsewhere still needs a look to confirm it. The `(int slot, int amount)` constructor and the parsing stay as they are, so a malformed string would still throw from `parseInt` or from indexing.

Tests should pin down a codec round trip: a packet built from a slot and an amount encodes and decodes to the same `data`. They should also check that `type()` returns the withdraw identifier. Finally, running the handler with a player should call `withdrawCoins` with the parsed slot and amount.